The click-listener classes named GoBackClickListener2 and GoBackClickListener3 have numbered names that say nothing about their behavior. The same listener handles a back arrow, a dialog cancel and an "all vehicles" label. Rename them so call sites read clearly, with no change in behavior.

Right now UnLinkDeviceActivity attaches GoBackClickListener2 to the nav bar's back image. FragmentClickListener passes a dialog to the same class for a cancel button. One VehicleListFragment binds it to textViewAllVehicles. So one class either goes back or shows all vehicles, depending on what it is given, and the numbered name hides that. GoBackClickListener3 in the other VehicleListFragment opens the user list, and its name is just as unhelpful. I am renaming them to BackOrAllVehiclesClickListener and OpenUserListClickListener. I am not splitting the first into separate classes, because that would change dispatch logic, and this is meant to be a pure rename.

Every import and constructor call has to switch over, including the call sites in files beyond these. A project-wide search for the old names should come back empty. Constructor arguments stay the same: an activity, a dialog, or a fragment. Existing tests probably need no new assertions, only a check that each button still does what it did before.